Several methods on the add-on DAO have names that don't match what they do. observeCategories actually watches download_unlock rows with unlock = 1. observeAddOnIds returns only favourite ids. deleteAddOnById takes a url and deletes from downloading, not addon. clearAddOns empties only the downloading table. Callers in the view models, the app startup and the download code read wrongly because of this, and the DAO even carries a comment warning about the mismatch. Rename them so each name says what it does.

The Room implementation of AddOnDao already does the right things. The problem is only the labels. observeCategories queries download_unlock WHERE unlock = 1. observeAddOnIds selects id FROM addon WHERE isFavorite = 1. deleteAddOnById binds a url and deletes from downloading. clearAddOns runs the clear-downloading statement. I considered adding comments everywhere these are called, but that spreads the same warning around. Renaming to observeUnlockedDownloads, observeFavoriteIds, deleteDownloadStatus and clearDownloadStatuses fixes the cause. It also lets me replace the "despite the name" Javadoc with a plain statement of which table is touched. The abstract deleteAddOnById(String id) parameter also becomes url, to match the implementation.

The SQL, transactions and statement handling stay as they are, so behaviour does not change. Because these are abstract methods on AddOnDao, every caller has to move with them: AddOnsViewModel, AddonDetailViewModel, DownloadViewModel, App.onCreate, DownloadCompleteTask, DownloadJob, and the two test classes. I'll still check the project for other callers, including reflection or string-based references. The existing AddOnRoomDaoTest already covers the behaviour that should hold: favourite ids follow toggles, an unlock entry is observed, deleting one url leaves the other downloading row, and clearing empties downloading while the addon row survives. Those assertions only need the new names. While in the area I'll also rename VideoDataSource's varargs strArr to tables, with its doc comment.